The image-loading helper used by the history list adapter is named setImageFromFromFile, with "From" doubled. The typo spreads to its callers and makes the utilities awkward to find and read. Fix the name everywhere, with no change to how images load.

HistoryListAdapter binds each history item by calling setImageFromFromFile with the item's ImageView, processedFilePath and mContext. That top-level function is a thin wrapper that delegates to the ImageView extension of the same misspelled name. The extension builds a URI from the path: it parses strings containing "://" as URIs and treats plain paths as files, then loads the image through Glide. The behaviour is fine. Only the name is wrong, and since the adapter imports it explicitly, the name has to change in both places together.

I am renaming it outright to setImageFromFile rather than keeping a deprecated alias. The extension, the wrapper and the X/OLD variants are all being renamed in the same pass. The adapter's import and its call site are the only edits in this file. Other callers of the old name still need a look, because any that are missed will fail to compile. The compiler will catch those, so no new test is needed beyond a build and a quick check that history thumbnails still appear.